The task callers, such as the song list screens, the welcome screen's version check and the video download, pass bare integers like 2, 4, 5 and 1 as the update type. They compare results against 1. Each sender has to match the number its updateViews switch expects, and comments exist only to say which number means what. The wanted outcome is named meanings for each task type and for success or failure. A mismatch should then be obvious, and the code should read without those explanatory comments.

In this test activity, getSongTask builds a GetSongTask with the literal 2. updateViews then switches on case 2 and treats result == 1 as the sign that Contast.songList was filled. A javadoc exists only to say that type 2 is the one updateViews handles. The same pattern repeats in MainActivity, Welcome (4 for the version check, 5 for the update download), PageGridViewAdapter (1 for the video download) and DownVideoTask, which returns 0 or 1. Nothing ties the sender's number to the receiver's case except those comments.

I'll give the type codes names in an AsyncUpdateType holder, such as GET_SONG_LIST_TASK. I'll put SUCCESS and FAIL on the AsyncUpdate interface, because every callback already implements it. An enum is cleaner in principle, but updateViews and the task constructors take int, and switch cases need compile-time constants. Static final ints keep every signature unchanged. The values should probably stay 2, 4, 5 and 1, and success stays 1, so behaviour doesn't move. In DownVideoTask, onPostExecute also compares against a DownLoadIng value, which is probably another int in the same space and needs a look so SUCCESS and FAIL don't collide with it. The redundant comments go away. A test should confirm the constants equal the old numbers and that a successful song task still refills the list.